Saved addresses with a "last used" time at noon or midnight get the wrong date, and on devices whose language is not English the timestamp does not parse at all, so it is logged as an error and lastUsed stays unchanged. Parsing can also be corrupted when several addresses are built on different threads at once. Separately, two addresses that compare equal but have differently formatted phone numbers hash differently, which breaks sets and maps. The lastUsed value should parse correctly everywhere, and equal addresses should hash identically.

ZAddress parses lastUsed with one static SimpleDateFormat using the pattern "MMM dd, yyyy K:mm:ss aa" and the device's default locale. 'K' is the 0-11 hour, but the strings carry 1-12 hours with AM/PM, so "12:… PM" or "12:… AM" is out of range. Under lenient parsing it probably rolls into the wrong half-day or the next day instead of failing. Switching to 'h', the 1-12 hour, fits the data. Month names and the AM/PM marker are locale-dependent, so on a non-English device "Mar" and "PM" fail to parse, and the catch block just logs and keeps the old value. Pinning the formatter to Locale.US fixes that, assuming these strings are always English, which the example in the comment suggests.

The same formatter instance is shared by every ZAddress, and SimpleDateFormat keeps mutable state, so concurrent parses can give garbage dates or exceptions. Options are a ThreadLocal, a new formatter per call, or java.time. The smallest change that keeps the single shared constant is to synchronize on DATE_FORMAT around the parse. Parsing is cheap and rare, so contention is not a concern. I'll update the field comment to say the instance is used only while holding its lock, so any future user of DATE_FORMAT does the same.

hashCode currently hashes the raw phoneNumber, while its own comment says equals() strips formatting first. That breaks the equals/hashCode contract. I'll hash the phone with everything except digits and dots removed. I still need to confirm that equals uses exactly that normalization, because the hash has to match it precisely. Tests should cover parsing "12:30:00 PM" and "12:30:00 AM" to the right hours, parsing under a non-US default locale, and that two addresses differing only in phone punctuation are equal and share a hashCode.